Several activities create throwaway objects that are overwritten right away. In two methods here, the brand filter holder is constructed and then replaced on the next line by the value read from BrandParser. This wastes an allocation and suggests the default object matters when it does not. The wanted outcome is cleaner code that declares and assigns each variable directly, with no change in behaviour.

In setFilterInfo and getFilterList, a Define.INFO_TAG is built with new and then reassigned at once from BrandParser.getInstance().getSelectFilter(Define.FilterType.FILTER_BRAND). The first object is never read, so it is dead. The fix is to declare mInfo_tag and initialise it straight from the cast call. I don't add a null guard or a fallback here. The freshly constructed tag was already discarded, so removing it does not change what happens when getSelectFilter returns null. setFilterInfo still dereferences mInfo_tag.name exactly as before. Whether that path needs protection is a separate question, and probably worth a look, since TransferActivity checks for null before reading the tag.

The same pattern appears in TransferActivity and AuthenticationDetailActivity, and an unused local in PhotoActivity and a redundant temporary in StartAuthenticationActivity, so I'm cleaning those up alongside this file. In each case it is the same kind of no-op removal. No behavioural test is needed beyond confirming the filter text and the list request stay the same. The existing paths should still compile and run identically, including the case where a brand has been selected.